The providers in app.di2 take their dependencies as our own untyped `Provider2`. That keeps them out of step with Dagger-generated code, which hands over Dagger providers. KeyManagerProvider and its sibling factories should accept Dagger's provider type directly, so they can be wired without wrappers.

Today KeyManagerProvider takes three `app.provider.Provider2` parameters: the app logger, the native root checker and the random number generator. It stores each in a same-named property and resolves them when `get()` is called. Its siblings share the same shape, among them RootCheckerNativeProvider, EncryptedPreferencesProvider, OkHttpClientProvider and SharedPreferencesProvider. Because the parameters are typed as `Provider2`, anything coming from Dagger has to be adapted first. I'm switching these parameters to `dagger.internal.Provider<*>`. The star projection matches the untyped way the factories already work: they fetch a value and cast it to the concrete type, such as Logger2. So I avoid adding generic parameters the factories don't use.

The import swap and the constructor types are the whole edit here. The rest of each class, including the `Factory` supertype and the property assignments, stays as it is. Call sites that build these providers with `Provider2` instances still need a look, and probably need the same update. It's also worth confirming that `Provider2` has no remaining users before anyone considers dropping it. A test should build KeyManagerProvider from Dagger providers and check that `get()` still returns a key manager. It should also check that a provider returning the wrong type still fails with ClassCastException.